When the server refuses the dashboard's requests, for example because the saved access token has expired, the dashboard may end up in a broken state. The navigation drawer could lose items such as Vehicles and Orders. The dashboard fragment could keep spinning instead of telling the user there is no data. We want a refused session to leave every drawer item visible and to show the "no data" state: the status message visible, the loader hidden and the percentage at "0 %". That way the user sees a usable screen rather than a hollow or stuck one.

In DashboardTest, start() builds LoginActivity and asserts that the next started activity is DashboardActivity. It builds that activity and then blocks until dashboard.role and its features are non-null. That wait fits the happy path. With an expired token, though, the role fetch is refused, and the role or its features probably never arrive. Any test that reuses start() for that case would time out. So I want to split start() in two. A launch() method does only the activity wiring, and start() calls launch() and then waits for the role. Existing tests keep the same behaviour.

The new test saves "expired" as the access token through FleetHelper.saveAccessToken and calls launch(). It cannot wait on the role. Instead it waits until the shown fragment is a DashboardFragment whose view model has a non-null count value and whose loading flag is exactly FALSE. That marks the point where the refused requests have been handled. Checking Boolean.FALSE instead of "not true" avoids passing while loading is still null.

The test should then pin down four things. Both nav_vehicle and nav_order stay visible in navigationView's menu, so a missing role must not hide items. tvStatus is VISIBLE, load is GONE, and tvPercent reads "0 %". If the production code hides menu items or leaves the loader on when requests fail, this test shows it. Whether the fragment and activity already behave this way needs a look when I run it.